The public helpers for the player's Korok seed data have misspelled names: the seed-count setter says "Seet" where it means "Seed", and the Hestu's Gift setter and getter say "Recevied" where they mean "Received". They sit next to correctly spelled siblings like getKorokSeedCount and resetKorokSeedCount, so callers keep having to remember which spelling is which. I want these to read as setKorokSeedCount, setReceivedHestuGift and hasReceivedHestuGift everywhere they are used. Behaviour must not change, and counts and gift status that players have already saved must still load after the rename.

KorokSeedData exposes static helpers over the player's persistent NBT compound. resetKorokSeedCount zeroes the count through setKorokSeetCount and clears the gift through setReceviedHestuGift. The gift flag is written under the NBT key "ReceviedHestuGift" and read back by hasReceviedHestuGift. The only problem is the spelling of the method names. The logic itself is fine: the packet handler grants Hestu's Gift when the count equals 1000 and the flag is unset, and the setCount command writes whatever count it accepts.

I'm renaming the three methods and updating every caller I know of: resetKorokSeedCount, the 1000-seed check and the flag set in CollectKorokSeedC2SPacket, the setCount branch of KorokSeedsCommand, and the test class that calls all three helpers directly. I still need to search the project for any other references. The test code itself depends on the old names, for example setReceviedHestuGift in commandSetsViewsAndResetsTheCount and setKorokSeetCount in the Hestu gift test. That makes the compiler a good check: once the old names are gone, any caller I miss fails to build.

The one thing I must not touch is the string "ReceviedHestuGift" used as the NBT key. It is ugly, but it is what existing saves contain. Renaming it would make hasReceivedHestuGift read false for every player who already got the gift, and they could be given a second one at 1000 seeds. So the method names get fixed and the stored key stays as it is. I also considered keeping the misspelled methods as deprecated wrappers around the new ones. This is a mod's internal data class, and the callers I know of are all in the project, so a clean rename seems better than carrying aliases. If an outside addon turns out to call these helpers, I'd revisit that.

For tests, the existing ones already cover what matters, so I only update their calls to the new names. countAndGiftSurviveRejoining sets 42 seeds and the gift flag, leaves, restarts the server and rejoins. It expects 42 and true for the returning player and 0 and false for a newcomer, which confirms the unchanged key still round-trips. The command test confirms that resetCount clears the gift flag. The Hestu test starts at 999 and confirms the gift is granted once at 1000 and not again after the count is set back to 999.